Several spots in the activity code use names and literals that hide their meaning. One example is the price-formatting helper, where the parameter is called `str`. Another is the pulse animation on the buy button, which passes a bare -1 as its repeat count. A reader has to stop and work out that the string is a price, or that -1 means "repeat forever". The behaviour should stay exactly as it is. The code and its doc comments should state the intent directly, so the file is easier to read and maintain alongside the similar cleanup in related adapters and activities.

In `setPriceText` the parameter is named `str`. The method wraps it in a `SpannableStringBuilder`, gives the first character an `AbsoluteSizeSpan` in dp, and bolds the rest from index 1 to the end. The doc comment also says "str must be at least one character long". In `startPulseAnimation` both `scaleX` and `scaleY` call `setRepeatCount(-1)`, and the comment explains that "a repeat count of -1" makes them loop. Both are readability problems rather than bugs. The string is always a price like "¥800", and -1 is the value of the animator's named infinite-repeat constant.

I rename the parameter to `price` and update every use along with the doc comment, so the precondition still reads correctly. The empty-string caveat stays as it is: the first span still covers 0 to 1, so an empty price still fails. I'm documenting that, not changing it. For the animator I use `ObjectAnimator.INFINITE` and reword the comment to match. Keeping -1 with a longer comment is the alternative, but a named constant says more and can't drift from the comment. The null check on `pulseAnimator`, the 2000 ms duration and the cancel in `onDestroy` all stay untouched.

The same kind of renames runs through sibling files, such as `str`, `i` and `view2` in adapters, listeners and bindings. Those should go in together so the style stays consistent. Callers pass arguments by position, so none of them need edits. A test can check that a "¥800" text ends up with a size span on index 0 and a bold span over the rest. It can also check that both animators report an infinite repeat count, the same value the old -1 gave.